In the sensor chart, the temperature ("wd") average is wrong when the user shows temperatures in Fahrenheit. It should skip the same readings in both unit settings. Also, when no reading qualifies, the progress bar and average text still show stale values from an earlier draw. They should be cleared instead.

Right now the "wd" branch sums only the values strictly greater than 0.0f and counts them in used. Below freezing is meant to be excluded, and that cut-off is in Celsius. When the "temperature" preference is false, the readings are probably already converted to Fahrenheit. Then 0.0f no longer marks freezing, and readings between 0 °F and 32 °F get averaged in. I'll take the threshold from the preference: 0 when it is true, and utli.celsiusToFahrenheit(0f) otherwise. The default of true matches the existing Celsius behaviour. Converting every value back to Celsius would also work, but shifting one threshold is simpler. The comparison stays strict, so a reading of exactly 32 °F is skipped, just as 0 °C is.

Second, when used stays zero, nothing resets progressBar or avgText, so they keep old content. I'll set progress to 0 and clear the text before the branch runs. I'll also update the comment that describes the old behaviour. Tests should cover both units, a reading sitting exactly on the cut-off, and the case with no qualifying readings.